ClickFilter and MusicPlayer are shared singletons, but every caller reaches them through a `.instance` accessor. The extra indirection is noise at each call site. Callers should use the singletons directly so the double-click filter and music stop calls read plainly everywhere.

Today ChatActivity's onClick guards against repeated taps with `ClickFilter.instance.isNotDoubleClick(v)`, returning early when it reports false. Its teardown path calls `MusicPlayer.instance.stop()` inside a try block that prints any exception. Both classes are probably being turned into Kotlin `object` singletons, which makes `.instance` unnecessary. Once the accessor goes, these call sites must become `ClickFilter.isNotDoubleClick(v)` and `MusicPlayer.stop()`, or they stop compiling. The behaviour I want is the same: the early return on a double click and stopping playback during cleanup.

I could keep `.instance` as a compatibility alias. That would leave two ways to reach the same object, so I would rather update every caller. LiveEndActivity's onClick needs the same edit. Other users of either singleton across the project still need a search so none are missed. A test should confirm that a rapid second click on the same view is still ignored and that destroying the chat screen still stops the music.